When an AccessToken is rebuilt from a stored Bundle, its expiry comes out wrong. The long held under the EXPIRES_IN key gets treated as a relative "seconds from now" count and not as the absolute expiry instant it holds. Restored tokens should keep the exact expiry they were saved with.

Right now the factory that rebuilds an AccessToken from a Bundle reads a long under OAuthConstants.EXPIRES_IN into expiresSeconds. When that value is nonzero, it passes it as a string to setExpiresIn. setExpiresIn probably treats its argument as a duration from the current moment, so every restore moves the expiry forward by that much. If the value is already an absolute timestamp, the result is nonsense. I want to set the absolute expiry directly with setExpiresAt(expiresAt), with no string round-trip.

I'm keeping the same key and the same zero check, so a missing entry, which getLong returns as 0, still leaves the expiry unset. I need to confirm that the code which writes the Bundle really stores the absolute expires-at value under EXPIRES_IN, and that setExpiresAt and its getter use the same units. A round-trip test should pin this down: save a token with a known expires-at, restore it, and assert the expiry is unchanged. A second test should check that a Bundle without the key leaves the expiry unset.